When a group schedule is deleted elsewhere while its list is still open, tapping the row's settings still opens the rule editor. The editor says "日程不存在", but it is broken. In edit mode the week-day grid has no adapter until the loaded schedule arrives, and here it never arrives. Opening the date picker and tapping 更新 should still work normally, so the user can back out or fix things.

In ScheduleGroupAddRuleActivity the week adapter is created in setup only when groupId is "-1", which is add mode. In edit mode the comment says it is left for setRuleDetail to create once the schedule loads. If the load fails because the schedule is gone, setRuleDetail probably never runs. Any later code that touches `adapter` then probably hits null, and that includes validation on 更新 and possibly the date picker flow. The simplest fix is to always create the WeekAdapter over stringList and set it on the recycler. setRuleDetail already swaps in its own adapter when data arrives, so the normal edit path keeps working, and the comment should say that. I could add null guards at every use of `adapter`, but that spreads the fix around and still leaves an empty grid. I still need to check that setRuleDetail really assigns a fresh adapter and does not assume one is absent.

The test covers the race. It seeds group g29 for device d1, opens the schedule list, and finds g29's row position. It then deletes g29 from the fake server state before tapping the row's settings control. In the editor it asserts the "日程不存在" toast appears. It taps the date field and dismisses the popup to show the picker opens. Finally it taps 更新 and expects the validation toast "请输入日程名称", not a crash.